The injection code for the postpaid pack screen still calls the shared field-injection helpers by their old, per-screen names, such as the tracker, cache, sim swap notifier, URL utils, cache provider and user session setters. The other activity injectors in the app have moved, or are moving, to one common set of helper names. This screen should use that same set so that it keeps building alongside them. Every field must still receive exactly the same object from the same provider as it does today, and the injection order must not change.

Right now the members injection for the pack postpaid activity sets each field through a `FieldInjector` static method whose name describes the value in this screen's own terms: `injectTracker`, `injectCache`, `injectSimSwapNotifier`, `injectUrlUtils`, `injectCacheProvider`, `injectPerformanceTracker`, `injectErrorReporter`, `injectNotifier`, `injectActivityConfigProvider`, `injectUserSession`, `injectMoeUpdateManager`, `injectSensorInitializer` and `injectBox7ClientConfig`. The sibling injectors (`LoginForNoIccidInjector`, `MultiLoginActivitySubcomponent2`, `PackActivityInjector`) are switching to a single set of setter names. Some of them already used `injectEventTracker`, `injectHttpCache` and `injectBox7Performance`. Once the shared helper keeps only the common names, this file's calls will stop resolving. I still need to check how `FieldInjector` itself is changing.

I'm going to rename the calls here and leave everything else alone. Each argument stays the same expression from the same provider, and each call stays in the same place in the sequence. Rewriting the injection here, or adding a local adapter that keeps the old names, would leave this screen out of line with the others and put back the divergence the rename is meant to remove. Some target names are unclear to me, such as `injectEcSecondary`, `injectLdService`, `injectDcService` and `injectVdService`. I'm matching them to what the sibling injectors pass for the same provider, not to what the names suggest.

The mapping follows the providers. `tracker` goes to `injectEventTracker` and `okHttpCache` to `injectHttpCache`. A fresh `UrlUtils` goes to `injectLdService`, `createCacheProvider()` to `injectAdService`, and `boxClientProvider` to `injectBox7Performance`. `errorReporter` goes to `injectDcService`, `activityConfigProvider` to `injectEcConfig`, `createUserSession()` to `injectPcService`, and the freshly built `MoeUpdateManager` to `injectMoeService`. `sensorInitializer` and `box7ClientConfig` go to `injectVdService` and `injectJcService`; these two don't appear in the sibling snippets I have open, so I need to confirm them against `FieldInjector` directly.

The `simSwapNotifier` provider needs the most care, because it feeds two slots. In `MultiLoginActivitySubcomponent2` the earlier read goes to `injectEcSecondary` and the later one to `injectEcService`. So here `injectSimSwapNotifier` becomes `injectEcSecondary` and `injectNotifier` becomes `injectEcService`. Swapping them would still compile and silently fill the wrong fields. The two `UrlUtils` objects also have to stay separate: one is injected into the field, and `CoExUrlRouter` builds its own.

Several calls keep their current names in this file: `injectRestService`, `injectDeviceInfo`, `injectUserModel`, `injectCookieJar`, `injectTrackingManager`, `injectApiClient`, `injectPermissionChecker`, `injectBridge`, `injectApplication`, `injectSessionInfo` and `injectJsonSerializer`. Elsewhere `httpInterceptor` and `bridgeProvider` feed setters with other names (`injectGkEvents`, `injectJdTertiary`), and `deviceInfo` feeds `injectIcService` in the other injectors. So `injectTrackingManager`, `injectBridge` and `injectDeviceInfo` here still need a look to see whether they survive under these names. The direct field assignments (`localizer`, `dataStore`, `languageHelper`, `localeManager`, `simInfoHelper`) and the per-injection `PackPostpaidPresenter` are untouched. The code comments refer to what each value is, not to the setter names; one still says "sim swap notifier field", which remains accurate enough.

The first check is that the module compiles against the updated `FieldInjector`. Beyond that, a test should inject a `PackPostpaid` activity from a component with distinguishable provider instances. It should then assert that each field holds the object from its intended provider, especially that both notifier slots hold the `simSwapNotifier` value and that the cache provider, user session and `MoeUpdateManager` are new per injection. It should also assert that the injected `UrlUtils` is a different object from the router's.